In the record-creation screen, the list that holds the extra vote options beyond the first two is named as if it held audio file paths. It is used only for vote options: it backs the vote adapter, is filled when an existing vote record is loaded, grows when the user taps "add item", is cleared on reset, and is joined into the vote title with "~##~". The misleading name makes the vote code hard to follow and invites mistakes in later audio work. Please give it a name that says what it holds, with no change in behaviour.

Today the activity declares a final list of strings called audioPaths. Every use of it is vote-related. When an existing vote record is loaded, entries from index 2 onward of voteInformationArray are appended to it. The vote "add item" click appends an empty string and refreshes voteAdapter. The reset routine clears it along with gatherItems and imageFiles. On submit, each non-blank trimmed entry is appended to the title after a "~##~" separator. The static getVoteOptions helper already returns it under a vote-specific name, so the code itself admits what the list really is.

The problem is only naming. A reader sees "audioPaths" next to real audio fields such as durationTextView and audioPanelIcon and may reasonably assume it stores recordings. The comments near the loading code and the submit code also speak of "audioPaths", which repeats the confusion. I'll rename the field to voteOptions, matching getVoteOptions. I'm not adding a new wrapper or changing the helper's signature. Its raw List return type stays as it is, since widening the scope of this change isn't the goal.

Everything else needs to follow the rename. That means the declaration, the load loop, the getVoteOptions body, the clear in reset, the add-item case, and the three accesses in the submit loop. The two comments that name the list change too, so they keep describing the code correctly. voteAdapter probably receives this list somewhere in its construction. I still need to check that it is handed the field by reference and not by some other alias, and that no other class uses the old name. The field is private, and getVoteOptions is the static accessor, so the search is probably confined to this file. I'll grep the project anyway.

Behaviour stays the same because the list object, its finality and every operation on it are unchanged. The existing quirks also stay as they are. Loading with a single entry still throws at get(1), and a second load still appends duplicates because nothing clears the list first. The comments already document both of these, and fixing them is separate work.

A test should exercise the flow through getVoteOptions. After loading a vote record with extra entries, the returned list should hold those entries in order. After one add-item tap it should grow by one empty string, and after reset it should be empty. The submit path should still build "A~##~B~##~C" from two required options plus a non-blank extra, and skip blank extras.